IntentResult and its sibling parcelables build on A1.a_2 and write fields through A1.c_2.a/k/p/b. Those names say nothing about what they do, so the code is hard to read and review. Rename them to descriptive names across the project, keeping the wire format unchanged.

Today IntentResult extends A1.a_2 and writes itself in writeToParcel with a sequence of A1.c_2 calls. It opens a header with a(parcel), writes the result code and request flags as ints at fields 1 and 2 via k, writes the Intent at field 3 via p with the flags passed through, and closes with b. The calls are correct but unreadable. I'm renaming the base class to AbstractSafeParcelable and the helpers to SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. These names match what each call does. I'm keeping the field numbers, argument order and the false null-handling flag exactly as they are, because the class comment says IntentResultCreator reads the same field numbers.

The rename is shared. SignInResponse, ItemInfo, Credentials and AccountScopes use the same helpers, plus writeString and writeStringList. w1.b_2, z1.I_2, z1.G_2 and J1.c_2 get renamed alongside them. Every caller has to move together or the build breaks. The creators and the other A1 members probably need a look too. The tests should still show that each parcel round-trips through its CREATOR, that an AccountScopes read back writes identical bytes, and that an unknown field is skipped.